The gallery code in FileGallery carries compiler and lint noise. A local in the WoS launch branch is assigned from WorldOfSpectrum.speccyDirectory but never used, and the cover-flow angle calculation is cluttered with redundant float casts. This should be tidied so real warnings stand out, with behaviour unchanged.

In the WoS branch, `path` is set from `WorldOfSpectrum.speccyDirectory` and then ignored before the intent starts. Reading a static field has no side effect that launching the activity relies on, so I can drop the local outright. The other choice is to pass it in the intent, but nothing reads it, so that would add behaviour rather than clean up. The same dead read in FileChooser goes too, along with the other redundant casts and unused locals there and in FCFactory, SAFFile and FileInfo.

The angle expression casts `center - childCenter`, `usableWidth` and `maxAngle` to float, but multiplying by the `2.0f` literal already moves the arithmetic to float from left to right. The result is still float and is cast to int once, so the values are identical. A test should check that the child-angle values before and after the edit match, including the clamp to ±`maxAngle` and the sign for children left of centre.